Some callers look up a themed view through this remote-config helper under the name `applyBackgroundAndFind` and expect the result already typed as the view subclass they asked for. Others read remote settings by calling `getInstance()` on the helper. Today neither call exists, and the existing lookup returns a plain View that callers must cast. The helper also claims to be a cart UI fragment type, which ties the config package to cart UI. The helper should support both call styles, keep the old lookup name working, and drop its cart UI dependency.

Right now `findThemedView` parses the colour string through `ThemeColors.parseColor` and sets it as the background of `linearLayout`. Only then does it call `findViewById(id)` on `view`, not on the layout, and it returns a plain `View`. I want a generic version, `<T extends View> T applyBackgroundAndFind`, with the same body. Android's `findViewById` is generic, so the return type can be inferred with no cast in this method. I keep `findThemedView` with its `View` return type as a thin delegate, so existing callers don't change. I prefer that to making `findThemedView` itself generic, which would change the signature those callers already compile against. The generic form does have a catch: if a caller asks for the wrong subtype, the failure is a ClassCastException at the call site rather than here. A missing id still gives null under either name.

Callers that read remote settings through this helper want `getInstance()`. Those settings live in the session's settings map, so I add a static `getInstance()` that just returns `AppSession.getInstance()`. It is a delegate, not a second singleton, so there is only one source of state.

The class implements `CartFragment` from `cart.ui`. That is an odd dependency for a config helper, and I drop it along with its import. `ignoreError(Exception)` then probably no longer overrides anything, so I remove its `@Override` but keep the method as an ordinary public no-op. Anything that passes a `RemoteConfigHelper` where a `CartFragment` is expected needs a look before this lands.

Tests should check four things. The background is applied before the lookup. The id is resolved under `view`, not `linearLayout`. Both names return the same view, or null when nothing matches. `getInstance()` returns the same object as `AppSession.getInstance()`.